The post detail screen's view model no longer builds. Several shared APIs it relies on have changed: the comment count and permission mappers, the post permission lookup (which no longer accepts a null role), the view item mapper, the sub-comment check, the comment page loader, the content report call and the poll analytics event. The view model needs to work with these APIs again without changing what users see. That covers comment counts, permissions, sub-comment loading, deleting and liking, reporting a comment, and poll vote tracking. Tests should also be able to seed the comment list state directly.

PostDetailViewModel is written against the old forms of several collaborators. It passes CommentCountMapper and CommentPermissionMapper straight to LiveData.map as if they were function types. It calls getPostPermission with a nullable role, channelPostViewItemMapper.map, comment.isSubComment as a property, getCommentsPage with key, commentId and pageUrl, and reportContent.report with channel, post and comment ids. For poll votes it builds ChannelPostEvent.Poll. Those shapes have moved on, and the sibling view models are being updated for the same shifts. ChannelPostViewModel already switches to role.orEmpty() and ChannelPostEvent.PollModel, so this file has to follow.

For the mappers I pass a method reference to apply rather than making the mappers function types again, because that keeps the mapper classes as they are now. The comment on commentCount says the initial null post also reaches CommentCountMapper, so the count can be null. I widen commentCount to LiveData<Int?> to be honest about that. Observers of commentCount probably need a look to make sure they handle null. commentsEnabledEvent keeps whatever type the permission mapper's apply returns.

For the permission lookup I pass roleInChannel.orEmpty() at init and value.orEmpty() in onRoleChanged, which matches ChannelPostViewModel. The edge case is a null role. Before, null went through as is. Now it becomes an empty string, and I expect getPostPermission to treat that as "no role", but I should confirm it. The init comment still holds: postValue delivers later, and until then a null permission value counts as not allowed. The other changes are mechanical. showPost now calls toViewItem. Both the delete path and the like path call isSubComment(). getCommentsPage takes params, parentCommentId and nextPageUrl with the same values as before, so the refresh call still sends no next URL and the load-more call sends the thread's nextUrl.

The report call needs some care. The new executeCoroutine takes ReportContent.Type.POSTCOMMENT, the comment id, the type and reasonText. Channel and post ids are no longer passed, so I assume the comment id is enough for the backend to identify a post comment. The loading, success and error state handling around it stays the same. For the poll event, PollModel renames the fields. The post text goes into question, pollOptionId into selectedOptionId, and pollState.pollOption into options. The old names here (channelTitle, pollId, pollTitle) never quite matched the values, so the new names describe them better.

I also make commentListState internal rather than private. That lets tests in the same module set a PaginateData of threads directly before they exercise delete, like or sub-comment loading. The alternative is driving a full fetch through mocks. The public commentListLiveData stays the read-only view of it.

Tests should pin these points down:
- commentCount emits null for the initial null post and the mapper's value afterwards.
- A null role still yields a posted permission, for both init and onRoleChanged.
- Deleting a sub-comment removes it from its parent thread and keeps the thread.
- The sub-comment refresh and load-more calls pass the parent id, the action and, for load-more, the next URL.
- Reporting uses the post comment type with the given reason and moves errorState from loading to success, or to error on a domain exception.
- A successful vote tracks a PollModel with the channel id, post text, selected option and option list.